The KNLTB team screens (standings, program and matches) are meant to point out the team the user is looking at. Today they are keyed on the club number, so any list that holds more than one team from the same club probably marks all of that club's teams, not just the one being viewed. In a poule or schedule with several teams from one club, this makes it hard to tell which row belongs to "my" team. These lists should single out the current team by its own identity, so only that team's entries stand out.

In this fragment, setTeamStandings, setTeamProgram and setTeamMatches each take a clubNumber string. The only use is to hand it to the adapter constructors: AdapterKnltbTeamStandings, AdapterKnltbTeamProgram and AdapterKnltbTeamMatches. The fragment does not read the value itself. Its own logic is the empty-result handling: on a null or empty list it calls loadingViewHelper.noResults() when the UI is active, otherwise it builds the adapter and calls updateListView. The adapters probably compare each row against this value to decide what to emphasize. A club number cannot tell apart two teams from the same club, and that is the cause.

I will make the three setters carry the current team's id and pass it on under the name currentTeamId. I could leave the parameter named clubNumber and just feed it a team id. That would make the signatures lie about what they carry, and the adapters' comparisons would be easy to get wrong later. Passing both values adds plumbing that nothing here needs. The empty and null branches, and the early return in setTeamStandings when getContext() is null, stay exactly as they are.

The real behaviour change lives outside this fragment. The three adapter constructors and their row comparisons need to match on the team id field instead of the club number. Every caller of these setters must supply the team id, and each call site still needs a look, because a caller passing a club number would compile fine and silently match nothing. A test should load a standings list with two teams from one club and check that only the row whose id equals currentTeamId is highlighted. It should check the same for program and match entries where the team plays home or away.